The event handler code is cluttered with casts the compiler does not need. The saved director gets cast to BloodMoonDirector, and the drop item's holder value gets cast to ItemLike before it builds an ItemStack. These make the code noisy and drag in an import that does nothing. I want the casts gone with identical behaviour, matching the same cleanup being done in the config and client director code.

When the overworld loads, the handler assigns BloodMoonDirector.INSTANCE from level.getDataStorage().computeIfAbsent(BloodMoonDirector.TYPE) and casts the result to BloodMoonDirector. In the drop-spawning code it builds new ItemStack((ItemLike) drop.item.value(), count). Both casts are probably redundant. TYPE is presumably a typed saved-data descriptor, so computeIfAbsent already returns the director type. drop.item is probably a Holder of Item, so value() is already ItemLike. The ItemLike cast is the only use of that import, so the import goes too. Sibling code is getting the same treatment: the Integer unboxing around PHASE_COUNT.get() and the raw EntityType cast in the spawn pool.

I drop the casts instead of adding suppressions or helper methods, because the types already line up and there is nothing to work around. The risk is a generic that is less specific than I assume. If TYPE or drop.item is declared with a wildcard or a raw type, removing the cast will fail to compile instead of changing behaviour, so the build is the real check. Runtime behaviour should not change: the count formula and the ItemEntity spawn position stay as they are. A quick test that items still drop and that the director is restored on overworld load is enough.